The lottery wheel has no test for an event whose "谢谢参与" (thank you for participating) prize covers a single wheel range while every other prize is already given out. A draw in that situation should still land and show "谢谢参与" in the result dialog. A test should cover this so a regression cannot slip through unnoticed.

In the lottery test, openEvents logs in, opens 幸运抽奖 and waits until the event list adapter reports 2 events. To cover the case I'm after I need a third event in the test data, one where 谢谢参与 owns only one range on the wheel and the other prize is exhausted. The fixture or mock backend that feeds this list probably needs that event added, and I still need to check where that data lives. Once it exists, openEvents has to wait for a count of 3, or the list setup will block before the new event loads.

The new test opens the event at position 2 with openEvent and clicks the go button. It then waits until the pointer's animation exists, has ended, and go is enabled again. Only then does it read the latest ShadowDialog and assert that dialog_lottery_record_awardname reads exactly 谢谢参与. Waiting on all three conditions keeps the test from reading the dialog too early.